The article pager has several speech and link problems. Tapping a link inside an article's highlights often does nothing, because the link is in HTML markup rather than a plain web address. When a link cannot be opened, the failure is silent. When speech fails, it retries forever. Long text with no full stop is cut off after the first chunk. Starting speech on one page leaves another page's listen button showing "playing". Links should open, or the user should be told they can't. Speech should recover once and then stop cleanly, read everything, and keep every button in sync.

When an article's highlights contain "href", the pager currently calls BetterLinkMovementMethod.linkify with Linkify.WEB_URLS on detailText. That only detects bare addresses in the visible text. An anchor whose label is ordinary words never becomes clickable, even though the presence of "href" is what triggers this code. I'll switch to linkifyHtml so the existing anchor spans are used. I keep the same OnLinkClickListener, which opens an external viewer and stops speech. Its catch block logs with the literal string "TAG" and drops the exception. I'll log with the class's TAG constant plus the exception text, and show a short "Unable to open link" toast. That way the user knows why nothing happened.

Every TTS listener's onError sets the error flag through updateErrorWhileTTS and calls speak again with the same text, with no limit. A persistent engine failure therefore loops: error, speak, error, and so on. This happens in the pager and in each article view holder that copies the pattern. I'll give each anonymous listener a private retried field. The first error retries as before. A second error calls onDone(s), so the normal completion path handles the cleanup and I don't duplicate it. The field lives on the listener instance, so each speak call's listener gets one retry, and each chunk in the chunked path gets its own. In the chunked path, onDone probably goes on to the next chunk rather than ending the whole reading. That seems acceptable, but I should confirm it.

The chunking bug is in the text-splitting method. For text longer than 3500 characters, it takes the first 3500 and looks for the last "." in them. If there is none, lastIdxOfDot is set to brokenString.length(). The completion runnable only queues the remainder when lastIdxOfDot != brokenString.length(), so without a full stop everything after the first chunk is silently dropped. I'll use length() - 1 for the no-dot case instead. The Math.min(lastIdxOfDot + 1, length) substring still covers the whole chunk, and the runnable's condition now passes, so the rest is spoken. I'll reword the two comments that described the old behaviour. The remainder should start right after the chunk, which I still need to check against how the rest is sliced from lastIdxOfDot + 1.

The listen button's click handler stops TTS when something is already speaking, then resets only the current page's views. If the speaking article is on another page that is still attached, that page keeps showing the playing indicator. Pages are tagged "AR" plus their position, and ArticlesSwipeActivity.ARTICLE_BEING_SPOKEN holds the speaking position. So I'll look that page up with vpArticles.findViewWithTag. If it exists, I'll show imgHearMoreArticle, hide imgHearMoreArticlePlaying, and set txtHearMoreArticle to the listen string. The null check covers pages the adapter has already destroyed.

Besides this file, the same single-retry change is needed in ImportantMentorArticleViewHolder, ExclusiveMentorArticleViewHolder, ExclusiveImportantArticleViewHolder, MentorArticleDateViewHolder, CurrentAffairsViewHolder and ImportantArticleViewHolder. Their comments promising endless retries need updating too. I'm leaving the error-flag write unchanged, so the preference is still set on every error.

Tests should pin down four things. First, text over 3500 characters with no full stop is read completely in two utterances. Text with a full stop still splits after it. Second, a listener that errors twice calls speak exactly twice in total and then reaches onDone, with the button reset on the single-chunk path. Third, an HTML anchor with a non-URL label responds to a tap, and a failing intent produces a toast rather than a crash. Fourth, starting speech while another visible page is speaking resets that page's listen views.